When the planner ID changes, or remote syncing stops, the previous planner's listening work keeps running in the holiday repository. Old listeners can then overlap with new ones, or outlive a stop. Only the current planner's listener should be active, and stopping should end all of it.

Right now the collector on the distinct planner ID calls startListening(plannerId) and throws away whatever it returns. On a null ID it calls stopListeningToFirestore. The stop path cancels syncJob and calls stopListeningToFirestore, but nothing tracks the coroutine that startListening launches. So a switch from planner A to planner B can leave A's collection running next to B's. A stop also leaves it running. Judging by how the result is about to be used, startListening probably returns a Job. I still need to confirm that signature.

I'll keep that job in a new listenJob field. The collector cancels it before acting on each emission, stores the new job for a non-null ID, and clears it for null. The stop method cancels and clears it alongside syncJob. Another option is to lean only on stopListeningToFirestore and the listenerRegistration. That would not cancel any coroutine side of startListening, so tracking the Job is the direct fix. A test should switch planner IDs and check that the old job is cancelled. It should also check that emitting null, or stopping, leaves no active listening job.